Several Compose screen tests each carry their own copy of the same recursive search for a clickable node by its text. Some copies match text by prefix and others by exact equality. The copies are drifting apart. Tests should share one helper for finding a clickable node, with both matching styles available and named clearly, so that future screen tests reuse it and don't copy it again.

Today AccountSelectorScreenTest has a private static clickable(node, label). It returns the first node whose config has SemanticsActions' OnClick and whose text(node) starts with label followed by a newline, searching depth-first through the children. The same method is copied into the services, center, center-sections and booking tests. The rewards and programs tests have a version with the same name that requires text(node) to equal label plus a newline. Both variants use one name for two behaviours, which is easy to misread. I'll move the search into ComposeSemantics as a private clickableWhere that takes a Predicate on the node's texts. On top of it I'll put two public entry points: clickable for exact matches and clickableStartingWith for prefix matches.

Here, "Sofía Martín" is followed by the centre name, so this test needs the prefix form. Its call switches to clickableStartingWith, and I'll import it statically. The exact-match tests keep calling clickable unchanged. Behaviour, including returning null when nothing matches, should stay identical, so the existing assertions act as the check that nothing moved. The selection test still needs to confirm that tapping Sofía makes member 1003 the session.